The company districts list is unreliable on refresh. The download thread empties and refills the list that the on-screen adapter reads while the UI thread may be drawing it, so a refresh can flicker, show half a list or crash. Repeated refreshes may also list the districts more than once. When the response cannot be parsed, the empty view gets no text. The shown districts should change only on the UI thread and appear exactly once after each refresh. A parse failure should show the normal "empty" message.

The download callback parses the JSON on the download thread and writes straight into `section_one`. It calls `clear()` and then `add()` for each row, while the `SingleTitleAdapter` built on that same list is read by the UI thread. Nothing orders those two threads, so the UI can read a list that is half-built or just cleared. The existing comment already says as much: the list is "filled on the download thread and read by the adapter on the UI thread". The same pattern shows up in `Teams`, which has its own `sections`, so I am treating both the same way.

My plan is to parse into a local `rows` list on the download thread. Then I post a runnable through `guiThread` that clears `section_one`, copies in `rows` with `addAll`, and calls `sAdapter.notifyDataSetChanged()`. I am keeping the same `section_one` instance on purpose. Assigning a new list to the field would be the obvious shortcut, but every `SingleTitleAdapter` already built holds a reference to the old list and would never see the new rows. Wrapping the list in synchronization would not help either, because the adapter reads it without a lock. For an empty response, I post the empty `rows` before `guiSetFile("EMPTY_RESULT")`. Both posts go through the same `guiThread`, so they should run in that order. That still clears the list and leaves the old adapter section in place, as the comment says.

In `guiSetFile`, the JSON error path passes `""`. That value matches none of the current branches, so the empty view is never given text. I will make an empty string show `R.string.empty`, the same as `EMPTY_RESULT`. The comment on `sAdapter.addSection("", exone)` says every load adds another section. I need to check how `SeparatedListAdapter` stores sections and confirm that adding under the same name replaces the earlier section. Only then is the "listed once" claim true, and the comment should be updated to match.

The test should refresh the districts screen against a server now returning only "Oost". It should wait until the answer is posted to the main looper but not yet run, and check that the rows are still "Noord", "Zuid". After idling the looper, the list should be exactly "Oost". A matching check on `Teams` with an extra group pins the same UI-thread swap there and also covers more groups than before.